The debug screen has no way to undo an in-app purchase. Once a tester buys a product, that product cannot be bought again on the same account, so the purchase flow cannot be re-tested. The debug screen should offer a tool that consumes the user's purchase of a chosen product and reports back in text how it went.

IapManager already wraps BillingManager and QueryPurchaseListener for the normal purchase flows and reports results through callbacks. Nothing in it lets the debug screen take a product ID and clear the matching owned purchase. I plan to add an entry point that takes a DebugActivity, a product ID and a string callback. It runs a QueryPurchaseTask through BillingManager.runWithConnection on the application context, so the lookup reuses the existing connection handling. It then hands the result to a PurchaseConsumer, which does the consuming and the status reporting. Taking DebugActivity as the type makes it clear this is a debug tool and not part of the store flow.

The listener's inputs can be null. Init failures and errors can arrive with null text, so I turn them into an empty string before passing them on. The purchase list can be null or hold null entries, so I filter out the null entries, and a null list is passed on as null. The debug screen also has to call this and show the string it gets back. A test should check that an init failure or an error reaches the callback as text, including an empty string when the message is null. It should also check that the consumer only ever receives non-null purchases.